When a user has once refused the call and SMS permissions, the home screen shows an explanation dialog ("Необходимо разрешение от пользователя") with an "Разрешить" button. Tapping that button asks again for only three permissions and leaves out READ_SMS. The direct request, made when no explanation is needed, asks for all four. So a user who accepts the explanation still never grants SMS reading. The re-request from the explanation dialog should cover the same four permissions as the direct path, and the home tabs test should cover this refused-once scenario.

In MainHomeActivity, the positive button of the rationale dialog calls ActivityCompat.requestPermissions with READ_PHONE_STATE, READ_CONTACTS and RECEIVE_SMS under CALL_PERMISSION_REQUEST_CODE. The comment there even notes that READ_SMS is missing while the direct request asks for all four. The two paths have simply drifted apart. I'll make the rationale list match the direct one: READ_PHONE_STATE, READ_CONTACTS, READ_SMS, RECEIVE_SMS, in that order, and update the comment. While I'm there, isAlive is read by the polling thread and cleared in onDestroy without being volatile, so I'll make it volatile and correct its comment too.

The existing HomeTabsTest reaches home through Journey.toHome(). That runs with permissions granted, so the rationale dialog is never exercised. I'll build the path by hand instead. I create a Host and launch it, deny the four permissions through the shadow application, and mark READ_PHONE_STATE as needing a rationale on the shadow package manager. Then I walk the journey steps: toScanList, bind, register, settle, closeUpdateNotice. That should bring up the dialog on home. Whether shouldShowRequestPermissionRationale is checked only for READ_PHONE_STATE is worth a quick look in the activity. If it checks another permission, the dialog might not appear.

The test then finds the dialog by its title through Journey.dialog, clicks BUTTON_POSITIVE, and runs the host for a moment. It asserts that the last requested permissions on the home activity's shadow equal the four in order. That pins both membership and order, so a dropped READ_SMS fails loudly. The rest of the test stays as before: connection, header visibility and tab switching.